The listing view holders currently dig into nested image-and-dimension structures to find an image, comparing each rendition's ratio string against a resource string such as the 1:1 ratio. This happens in several holders and is repeated at every call site. The data models now expose images and sections in a flatter shape. The opinion listing holder should read the author's square image and the article's first image straight from that shape, and keep its current visibility and loading behaviour.

Right now the opinion listing holder has several steps for the author image. It checks `sources[0].imageAndDimensions` for null, then uses `dimensions!!.isNotEmpty()` to decide whether the card shows. It then searches `dimensions` for the entry whose `ratio` equals `ratio_1x1` and takes its url, both for the "author_image" intent extra and for the Picasso load. The article image goes through `images[0].image.url`. All of this is tied to the old model shape, which no longer matches what the models give. The other holders (opinion news items, opinion items, most read, image listing, main hero) are moving to fields like `image?.url1x1`, `url16x9` and `mainSection?.light/night` in the same pass, so this file has to follow or it won't compile.

I'll switch to `images[0].url` and `sources[0].image?.url1x1`, and drop the ratio string lookups rather than keep a local helper. The model already settles which rendition is the square one, so a resource string comparison per bind is redundant. One small change in meaning: the card used to show when any dimension existed. It now shows only when the 1:1 url is non-null, which is closer to what the card is for. The `image != null` outer guard stays, so a source with no image still falls through to the else branch as before.

A test should pin down three cases. With a 1:1 url, the card is visible and the resized webp url is loaded. With an image but no 1:1 url, the card is hidden. A null image leaves the author extra null.